On the expense history list, focusing the search field does not give the start-icon behaviour that the transaction history list has. There, focusing the field turns the start icon into a stop icon that clears the search, drops focus and hides the keyboard. When focus leaves, the icon goes back to its resting state. The expense list should behave the same way so both history screens feel consistent.

Right now the focus listener on tieSearch is an instance of h_2, built with the arguments 1 and this. What that class does is unclear. It does not give this screen the stop-icon behaviour the transaction history list has. The click handling the transaction list uses lives in DispatchingClickListener. Its kind 0 casts the target to FragmentTransactionHistoryListBinding, sets the text to "", clears focus and hides the soft keyboard using the field's window token. That kind can't take the expense binding, so I'm adding kind 2 to DispatchingClickListener. It does the same steps against FragmentExpenseHistoryListBinding, which also means importing that binding there. Writing a one-off lambda in the fragment would duplicate logic that already has a shared home.

In the fragment I'll use a plain focus lambda. On focus, it sets inputLayout's start icon to the stop drawable, sets the content description to "btnSearchStop", and attaches DispatchingClickListener(2, this). On blur, it sets the other drawable and the content description "Clear Query". The `this` passed has to be the expense binding, because kind 2 casts it. I need to confirm that this block runs with the binding as its receiver. Otherwise the cast fails at click time.

Setting the text to "" also fires the existing text watcher, so viewModel.setKeyword("") should reset the filter. A test should cover three things: the icon and content description on focus and on blur, that tapping the stop icon empties the field, and that tapping it drops focus and hides the keyboard.